ToolsItemBinder no longer compiles against the reworked ItemAdapterBase. Its bindViewHolder does not match the base signature, and its holder import does not resolve. It also demands non-null constructor arguments that callers may not have. The tools dialog list needs to build and bind again.

ItemAdapterBase now sits on multitype's ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its abstract bindViewHolder takes a non-null Any. My override still declares item as Any?. Kotlin requires parameter types to match exactly, so this is not an override and the class stays abstract. I am changing the parameter to Any, as ProfileImageDelegate, HotWordAdapter and TaskItemDelegate are doing. The body casts item to BottomToolsFunItemModel and holder to ToolsViewHolder. Those casts still throw ClassCastException on any other type, and the doc comment already says so. A null item simply can't arrive anymore.

The import of ToolsItemViewDelegate.ToolsViewHolder as a nested class doesn't resolve. The holder appears to be declared under the dollar-containing name. I'm importing it with backticks and aliasing it to ToolsViewHolder, so the casts stay readable. FunSectionItemDelegate uses the same approach.

The constructor's item and listener become nullable. The call sites probably pass values that can be null, but I still need to check how listener is used in the body and guard it where it is dereferenced.

A test should bind a ToolsViewHolder built on a BottomToolsFunItemView with a BottomToolsFunItemModel. It should also confirm that a null listener doesn't crash binding.